The Start runner, run by name to launch what the host would start under Robolectric, can't yet reproduce several real-device situations. It can't serve a local theme folder over the network and point settings or extras at that address. It can't place local files such as a theme folder or a saved wallpaper into emulated external storage before launch. It can't simulate device tilt for code that listens to the rotation-vector sensor. It also hides the app's log output. I want all of these available from the command line and documented in the usage comment, so screens that depend on them can be checked without a device.

Today the `Start` runner reads several system properties: `activity`, `extras`, `data`, `prefs`, `service`, `broadcast` and `install`. It writes `prefs` into the default SharedPreferences, starts the component, settles, writes target/start.png and prints the visible views. It also reports whether each file it made during the run still exists. Nothing lets a run depend on a network server the app can reach, on files already present in external storage, or on sensor input. Logcat output is not shown either, because ShadowLog's stream is never set. So a screen that downloads themes from a server, reads a theme folder from storage, or reacts to tilt is either empty or unreachable here.

I'm adding four properties. The simplest is `-Dlog`: any non-empty value points `ShadowLog.stream` at System.out, and I set it first so startup logging shows up. `-Dserve=dir` starts the project's theme server (`com.welrovan.theme.server.ThemeServer`) on that folder and takes its `url()`. The address isn't known ahead of time, so the user can't type it. Instead I substitute a `{serve}` placeholder in both `extras` and `prefs`, the two places a server address is likely to be supplied. When serve is unset, the placeholder becomes an empty string. I print the URL so the user can see what was used. I still need to check that ThemeServer keeps running for the whole run and doesn't need an explicit stop.

`-Dcopy=dir[=dest],...` walks each local folder with `Files.walk`. It recreates directories under external storage, either at `dest` or at the root, and copies files with REPLACE_EXISTING so reruns don't fail. I split each spec on the first `=` only, so a destination containing `=` still works. The copy has to happen before the activity starts, and before `prefs` is written is fine too. These copied files are deliberately not added to MADE, because they are inputs rather than things the app created. The stream goes in a try-with-resources so the directory handles are closed.

Rotation needs two steps. The sensor has to exist before the activity registers listeners. Otherwise `getDefaultSensor` returns null in the app and it never subscribes. So when `-Drotation` is set, I add a TYPE_ROTATION_VECTOR sensor through ShadowSensorManager early on. The readings (`x,y,z,w;...`) can only be fed after the activity is up and listening, so `rotate` runs after the existing settle loop and before the MADE report. Each reading becomes a float array and is sent to the listeners with SensorEventBuilder. After each one I settle for 100 ms and print the reading, so the effect of each tilt step can be followed. If the sensor is null or a reading is empty, it is skipped. A malformed number will throw, which is acceptable for a developer tool.

Both `rotation` and the sensor registration read the same property. With no property set, the split gives a single empty string that is skipped, so nothing is sent. The usage comment in the class javadoc needs the new flags listed so people know they exist.

To verify, I'd run with `-Dserve` and `-Dprefs=server={serve}` and confirm the printed URL ends up in prefs. I'd also run `-Dcopy` with a nested folder and check that the structure appears under external storage, including with a destination. For rotation, I'd check that a listener registered by the activity receives exactly the given values in order. Finally, I'd check that `-Dlog=1` makes Log calls show up on stdout.